On the contact-us screen, the ISO timestamp sent with a request can come out with non-ASCII digits on devices set to locales such as Arabic or Persian, so the backend may reject or misread it. Separately, the country-code spinner listener can crash when Android delivers a null view on selection. Both should behave reliably on any device.

The `currentIsoDate` getter formats the current time with a fixed ISO-style pattern and a literal 'Z', in UTC, but builds its `SimpleDateFormat` with `Locale.getDefault()`. In locales whose default digits are not ASCII, the formatter localizes the numerals, which breaks what is meant to be a machine-readable string. Pinning the formatter to `Locale.US` keeps the pattern, the UTC zone and the output shape as they are, but forces ASCII digits. I prefer that over post-processing the string, and it is the usual fix for such timestamps.

In `countryCodeListner`, `onItemSelected` declares `view` as a non-null `View`. The platform can pass null there, for example on restore or when the row is not laid out, and Kotlin then throws at the call boundary. Making it `View?` avoids that. The body keeps skipping position 0 and does not seem to touch `view`, but I should check that. A test should format under an Arabic default locale and assert ASCII digits.